GraphicsContext.loadFont still calls resource and font helpers by names that no longer match the rest of the codebase. It refers to ResourceLoader.readInts, entry and prepare, and to a CustomFont class, while the loader now offers readIntResource, buildPath and ensureLoaded, and the custom font class is FontRenderer. Font loading should build against the current names and keep loading system, custom and bitmap fonts exactly as it does today.

loadFont reads an int descriptor for font slot fontIndex, taken from category 4 of the resource tree. Kind 1 takes the style bits and produces either a MIDP Font or, when sizes are given, a custom font object. Kind 5 makes sure the group's category 2 resource is loaded, reads the bytes and initialises a BitmapFont. Any other kind leaves the slot unchanged. The logic is fine. The trouble is that the names it calls now differ from the rest of the project. ResourceLoader exposes readIntResource and buildPath (buildPath(2, 5) gives "/i5"), and the custom font class is FontRenderer. I will only rename the call sites and the javadoc link. The control flow, the style masks and the slot assignment stay as they are.

readIntResource returns null when the stream is missing, so desc[pos++] would throw in that case. That behaviour was there before and I am not changing it. Other callers of the old names elsewhere probably need the same update, so I still need to check them. A test should load a kind-1 slot with sizes and check that it stores a FontRenderer. It should also load a kind-5 slot and check that the group's category 2 resource is loaded and a BitmapFont is stored.